The catch block in VoiceCreditsLoader calls its caught throwable `read`. That makes it look like only read failures land there, but any failure does. Renaming it to describe a general error would make the handler clearer and match the naming in ClipRunner. Behaviour must stay exactly the same.

At the moment VoiceCreditsLoader rethrows CancellationException. Any other Throwable is caught as `read`. The handler clears activity.voiceCredits, stores the exception's message in activity.voiceCreditsError, and logs "ui: VOICE KEY NOT ACCEPTED" followed by that message. Since the clause catches every Throwable, the name `read` is misleading. It suggests a narrower failure than the one actually handled. ClipRunner already catches its generic failure as `error`, so I'll use the same name here.

The change is a pure rename of the catch variable and its two uses. The cancellation clause stays ahead of the general one, and the assignments and log text keep their exact wording. I'm renaming rather than splitting the handler by exception type, because splitting would change behaviour and that is outside this cleanup. There's nothing new for a test to check. Any existing test on this path should still see voiceCredits null and voiceCreditsError set to the message.